Leaving the main tab screen can leave things running behind it. The background check that polls every couple of seconds for the city list keeps going after the activity is destroyed. Several popup dialogs are only hidden when their buttons are tapped, and some of those buttons then finish the activity, which can leave dialogs attached to a dead window. Once the screen goes away, nothing from it should stay alive or leak.

In MainTab, cityTimer is scheduled with cityTimerTask to fire first after 1000 ms and then every 2000 ms. The comment says it runs until the city list is non-empty and the menu exists. But if the user leaves before that happens, nothing stops it. onDestroy only calls super.onDestroy(), so the timer thread keeps running and probably keeps a reference to the destroyed activity. The fix is to call cityTimer.cancel() in onDestroy and update the comment to list destruction as a stop condition. Cancelling a Timer that has already been cancelled, for example by the task itself once the menu is ready, should do nothing, so a second call is harmless. I still need to check whether the task cancels the timer or only the task. A Timer cannot be rescheduled after cancel, but onCreate probably builds a new one each time, and I should confirm that too.

The dialog button handlers call alertDialog.hide(). That keeps the dialog attached to the window. In the handlers that then call MainTab.instance.finish(), this probably causes a window-leak warning. dismiss() tears the dialog down properly, and it fits every case here, including the join-us link and the email-submit branch. None of these dialogs is shown again after its button is tapped. A test should destroy the activity before the city list loads and check that the task stops firing. It should also check that tapping each dialog button followed by finishing the activity leaves no dialog window behind.